Several Robolectric tests, including AppUpdateTest, PinScreenTest and UnassignedTasksSearchTest, each repeat the same AccountManager polling to wait until the first sync has stored the signed-in user's guid. The wait should be written once and shared, so the tests stay consistent and each stays focused on what it checks.

Right now AppUpdateTest gets AccountManager.get(app) and calls await with the message "first sync has no user". The condition is that at least one account exists and the first account's "guid" user data is not null. PinScreenTest and UnassignedTasksSearchTest contain the same block, calling BackgroundJobsTest.await. Every copy imports android.accounts.AccountManager only for this. If the key or the condition changes, all three copies have to change together, and they could drift apart.

BackgroundJobsTest already holds the shared helpers these tests use: start, logIn and await. I will add a public static awaitUser(Application) there that keeps the same condition and the same message, so behaviour does not change. A local helper in each test would not remove the duplication. Each caller then replaces its block with one call and drops the AccountManager import. BackgroundJobsTest picks up that import instead. There is no new logic, so no new test is needed. Passing the existing tests is enough.